Our detail fragments each reach the backend through their own copy of the same plumbing, and the copies disagree on names. One calls `fetch`, another `request`, another `callService` or `sendRequest`. Parsing is `parse`, `parseResponse` or `parseXml`. Tracking is `trackScreen`, `trackPage` or `trackEvent`. The session-expired exception and the error-report handler also sit in different packages. JSON arguments go through a private wrapper instead of Gson. I want every fragment to use one shared core client, one shared exception and plain Gson, so that fixing the network layer means fixing it in one place.

In DettaglioRespintaFragment the background task builds a parameter map (Parametri, Servizio, Metodo) and posts it with `ServiceClient.fetch`. Unless the task has been cancelled, it parses the XML body into `responseBuffer` with `ServiceClient.parse`, then records the "piwik_dsagr_dettaglio_domanda" screen with `trackScreen`. When a SAXException occurs, it re-parses the same body with `xe.SegnalazioneHandler` to pull out a `segnalazione`. The sibling fragments do the same work through differently named methods on their own `ServiceClient` variants, which is the duplication I want gone.

I'm moving every fragment onto one shared client in `app.core`: `InpsHttpClient.postForm` for the request, `parseXml` for both the normal parse and the error parse, and `pingEndpoint` for analytics. `SegnalazioneHandler` and `SessionExpiredException` move to `app.core` as well, so each fragment's catch clauses bind to the same type. CedolinoPensioneDettaglioFragment, which catches `SessioneUtenteTerminataException`, has to switch to the shared exception. The private `GsonParser` wrapper is replaced by Gson directly, since the wrapper adds nothing. In this file the deserialisation call is named `parse`, while the sibling fragments use `fromJson`, so I need to check that it resolves once it runs on Gson. I keep the rest of the flow as it is: the `isCancelled` guard before parsing, the ping after the call and after the parse when it runs, and the catch order that sets `hasParseError` and `hasError`.

Other fragments and the `ProgressDialogHelper` imports need the same treatment. Some files imported it from `util` or `common` rather than `zm`, and those now import it from `zm`. A test should confirm three things: `postForm` receives the same form fields as before, a SAX failure still yields a `segnalazione` through the shared handler, and a session-expiry error from the new client still reaches the session-expired branch in each fragment.